The fixed-location view model still builds its coroutine job, scope, main dispatcher and lazy billing value from the app's own wrapper types, not from the Kotlin standard library and kotlinx.coroutines. The other billing-related view models are moving to the standard types, so this one no longer fits with them or with the shared helpers. It also gives callers no typed way to read the lazily loaded billing data. It should use the standard Lazy, Function0, Job and Dispatchers types, keep its current lifecycle (work on the main dispatcher, cancelled when cleared), and offer a plain getter for the billing LiveData.

Today FixedLocationViewModel holds billingClient$delegate as an app-specific LazyValue, built with LazyHelper.lazy from a SkuDetailsInitializer that implements Function0Callback. The job and scope use app.job types. The scope is built from MainDispatcher.dispatcher plus the job. The local dispatcher variable reads Dispatchers.dispatcher. onCleared cancels through Job.DefaultImpls.cancel(job, null, 1, null). None of this is wrong in behaviour, but these wrapper types stand between this class and code that now expects kotlin.Lazy and kotlinx.coroutines types, as RouteDetailViewModel and the billing view models already do. Nothing public returns the billing value either, so callers would have to reach into the delegate field and cast it themselves.

I want to change types and call sites without changing behaviour. billingClient$delegate becomes kotlin.Lazy, built with LazyKt.lazy. The initializer implements kotlin.jvm.functions.Function0 and keeps its LambdaBase base and super(0). The coroutine imports move to kotlinx.coroutines, Intrinsics to kotlin.jvm.internal, and the scope takes Dispatchers.getMain().plus(job). That keeps the current meaning: work runs on the main dispatcher and stops when the job is cancelled. onCleared can call job.cancel(null) directly. I could have kept the wrappers and added adapters, but that would leave two parallel type systems. The sibling view models already drop theirs, so adapters gain nothing.

I add getBillingClient(), which returns the delegate's value cast to LiveData. It matches getPurchases in the billing view model and getIsSubscriptionValid in RouteDetailViewModel. Reading it is what triggers the initializer, so the first call opens or reuses the billing database and reads the augmented SKU details. billingDb is still assigned eagerly after the lazy value is created, so the initializer normally finds it set, and its existing handling of a missing database stays as it is. The unused dispatcher local now reads Dispatchers.getMain(). It is harmless, and I leave it alone along with the odd `int i = 6 << 1;` in onCleared, since neither affects behaviour.

I keep CoroutineLauncher.createJob and createScope in place. I still need to check that they return kotlinx.coroutines CompletableJob and CoroutineScope after the wider move, otherwise the field assignments won't compile. RouteDetailViewModel calls JobKt.Job and CoroutineScopeKt.CoroutineScope directly, so switching here may be worth a look. Any code that referenced the old field types, LazyHelper or MainDispatcher also needs checking, since other files change alongside this one.

A test should check that getBillingClient returns the same LiveData instance on repeated calls, so the initializer runs once. It should check that after onCleared the job is cancelled and the scope's context job is no longer active. It should also check that the scope's context carries the main dispatcher.